The participant card still takes its colors and body font from the old theme palette. The rest of the call UI, including settings, the call screens and plan badges, is moving to the app's current color scheme and monospace type. Until the card follows, it will look out of place beside them, or stop working once the old palette goes away.

Please move the card to the current scheme and font while keeping its behaviour. The same states should still get distinct colors: speaking, direct P2P, connecting, favourite star, remove and action pills, the index badge and the mute button.

Right now the card gets every color through `ThemeManager.currentTheme().palette`. The status dot is `speakingColor` when the speaking ring shows, `p2pColor` for `ConnectionState.DIRECT_P2P`, and `connectingColor` otherwise. The favourite star and the remove and speaking pills also use `connectingColor`. The name line uses `liveColor`, and the status text uses `offlineColor` whenever the participant is not transmitting. The action pill uses `disabledColor`. The index badge and the mute button use `surfaceColor` as background, with a border of `accentColor` or `pressedColor`. Text is drawn with `Fonts.primary`, typed as a `FontSpec`. Each branch also reads `ThemeRegistry.themes` into a local that is never used.

The other screens in this round already read `BrushPalette.cache` and `currentTheme().scheme` with names like `primary`, `panelBg`, `textPrimary` and `textSecondary`, and they pass `Fonts.monospace` as a `FontFamily`. So the card is the odd one out. I'm choosing a mapping by role. Speaking and the live name become `onlineGreen`, P2P becomes `accentSky`, and the connecting and favourite amber becomes `txAmber`. Offline status text and disabled pills both become `textMuted`. Surface becomes `panelBg`, accent becomes `primary`, and pressed becomes `primaryDim`.

I considered keeping a small adapter that maps the old palette field names onto the scheme, so the card would not need edits. I decided against it. The other files reference the scheme directly, and a shim would keep the old vocabulary alive in only one place. It also would not fix the type mismatches. `RoundedCornerDefaults.allCorners` is assigned to `CornerShape` elsewhere, so the pill, name and mute shape locals should use that type instead of `Shape`. The body font local also has to become a `FontFamily`. I'll keep the unused `themes` locals as they are, only pointing them at `BrushPalette.cache`, so the surrounding structure stays untouched. The file also needs imports for the Compose and Kotlin types it names: `BorderStroke`, `ImageVector`, `Function2`, `Unit`, `CompositionLocalMap` and the row and column measure policies.

Two merges are deliberate and need to be noted. Offline status text and the disabled action pill now share `textMuted`. The name line now uses the same `onlineGreen` as the speaking dot, so the name and a speaking dot can no longer be told apart by color alone. I'm accepting that because the scheme has no separate "live" slot that I know of. Still, it's worth checking the result visually on a speaking participant. The switch to monospace for the name and status lines will change text widths. The name keeps its max-lines and overflow arguments, so long callsigns should still be cut off rather than wrap, but the layout should get a quick look.

Control flow must not move. The status text still uses the dot color only when `$showSpeakingRing2` is true. The index border still picks `primary` only for `index > 0`. Mute is still offered only when `savedContact` is null. Every `startReplaceGroup` key and every `$composer.changed` check stays the same, so remembered click handlers keep their slots across recompositions.

A test should render the card in three states: speaking, direct P2P and connecting. It should assert the dot colors `onlineGreen`, `accentSky` and `txAmber`. It should assert the status text is `textMuted` except when speaking. It should check the index border for index 0 and index 1, that the star appears only for favourite contacts, and that the mute control appears only when no saved contact exists.